The analytics helper used across the Drivewise screens is called EventTracker2. The name says nothing about what the class does, and the numeric suffix suggests there is a competing "EventTracker" somewhere, which confuses anyone reading the code. We want the helper to carry a clear, descriptive name. Every screen that logs page views, clicks, exits and tagged events should call it under that name. This is a naming cleanup only: every analytics call must keep firing with exactly the same page paths, event and eVar codes, labels and conditions as it does today.

In the More fragment, the helper is imported and then called in several places. logItemClicked runs for the Openbay mechanic entry. logEvent runs for roadside assistance, but only when the network is connected. logExitingEvent and logNewPage run for the privacy policy. logEvent4 runs in trackMenuEvent for the activation-code and upgrade items. logNewPage runs again at the end, choosing the enrolled or trial page from EnrollmentUtil.checkRole with roles 104, 109 or 105. The problem is not any of this behaviour. The problem is the class name EventTracker2, which hides its purpose behind a numeric suffix.

I am renaming the class itself to EventLogger rather than adding a well-named wrapper or alias next to it. A wrapper would leave two entry points that do the same thing, and callers would keep drifting between them. A clean rename leaves one name. Every static method keeps its current name and signature: logItemClicked, logEvent, logEvent4, logExitingEvent, logNewPage, logEventIfOnline and logEventWithPage. Because of that, each call site only needs its class qualifier and import changed. Arguments and surrounding logic stay exactly as they are.

The work is to update every reference across the project. That includes the More, About and Dashboard fragments, the account login activity and the accept-document activity, plus whatever other files refer to the class. I will search the whole project for the old name afterwards so that nothing is left behind. Anything reflective or string-based, such as proguard rules or a manifest entry naming the class, probably also needs a look, because the compiler will not catch those. Unrelated calls that sit next to these, such as TrackingHelper.trackStatusChange and CustomTabsHelper.openUrl, stay unchanged. I also want to keep this change narrow. I can see there is a similar suffix-numbered CardFactory2 being renamed to CardModelFactory, and that should be handled as its own rename.

The edge cases are about keeping behaviour identical. Guards must stay in the same places. Roadside assistance still requires DeviceUtils.isNetworkConnected. In the login activity, logEventIfOnline is still skipped when msid is empty. The launch-code branches in the accept-document activity still log their distinct pages: codes 0, 6 and 7 share one page, 2 and 8 share another, and 5 has its own. Code 5 only logs event208 when the document type is not DPT. Call ordering matters where the logged page depends on it. For example, in the privacy policy flows the exit event comes before the new page, and both come before the custom tab opens.

A test should pin down that each user action still sends the same analytics payload. That means the same page path, the same event and eVar identifiers (event203 with eVar203 or eVar206, event208 with eVar41), and the same label text, all through the renamed class. The two trial-menu items in trackMenuEvent and the role-based page selection would be simple cases to verify. Beyond that, a full build is the main check that no reference was missed.